The home and comment lists mix different rows: meetings, comments, and whole list results such as a banner strip or a row of users. A paged list result cannot sit as one row in such a mixed adapter list today. It should be able to, with its view type chosen by the list.

ListHttpResult is a plain data class holding status, the page data, total, totalPages and extra. Nothing lets the adapter place a whole result as a single entry beside Event or BlogComment. Those classes are becoming AdapterItem subclasses with fixed view types: meeting 11 and comment 17, whose setters do nothing. The result class needs the same base. Its type cannot be fixed, though, because one result might be a banner strip and another a row of users. So I keep AdapterItem's own settable viewType rather than overriding it, and the list sets it.

The only changes here are extending AdapterItem, which calls for an import from the bean package, and noting the role in the KDoc. One thing still needs a look: whether AdapterItem has a no-arg constructor that can be extended from Kotlin, and whether its state should be left out of data-class equality. A test should set viewType on a result and read it back.